The view-binding classes look up their views through R.ViewIds, while the rest of the app's resource ids live under R.id. The bindings should use the standard R.id references. That way they compile against the normal resource class and stay consistent with other code that reads those ids.

ActivityMandalListBinding's bind method resolves three views, listType, listView and no_data_found, through ViewFinder.findChildView. It sets id before each lookup so that a break out of the missingId block names the missing view. Every id comes from R.ViewIds, which is out of step with the usual R.id resource class. The other binding classes have the same pattern, and one of them even imports R.ViewIds directly.

I'll swap each R.ViewIds reference for R.id, in both the id assignment and the findChildView argument. The lookup order, the null checks and the missingId behaviour stay the same. This has to be done across every binding class together: the attendance report, jaggery indent, toilet monitoring, mentee acceptance and more. In toilet monitoring the now-unused import also goes. Afterwards I still need to check whether anything else references R.ViewIds. A test should inflate the layout and confirm that a missing view raises an error naming the right id.